DispatchFunction depends on two project-local helpers: a custom function-reference base class and a custom exception for an impossible ad state. Both duplicate what the Kotlin standard runtime already provides. The class should rely on the standard function-reference machinery and the standard "no when branch matched" failure. Behaviour for valid ids and states must not change, so the duplicated helpers can eventually go away.

Today DispatchFunction extends FunctionBase, passing arity, boundReceiver, owner, name, signature and flags, and it also implements Function0<Any?>. Its invoke picks the receiver's function by functionId. In one branch, a non-null adState of a type not covered by the earlier checks aborts the call with UnexpectedStateException. A null state logs "Empty CTA playlist item reached" through MolocoLogger.warn. I want to extend kotlin.jvm.internal.FunctionReferenceImpl with the same six constructor arguments and throw NoWhenBranchMatchedException in that unreachable branch. Both are what the Kotlin compiler itself emits for bound references and exhaustive whens, so they replace the local copies with standard equivalents. I am not adding a new local type. I need to confirm that FunctionReferenceImpl has a constructor taking (Int, Any?, Class, String, String, Int) in the runtime version the project uses, and that owner has a matching type.

The dispatch logic, the functionId fall-through for ids outside 0..24, and the null-state warning stay as they are. Only the thrown type changes. Callers probably never catch UnexpectedStateException specifically, but I still need to search for catch sites before removing the imports. Other files may still use FunctionBase and UnexpectedStateException, so I leave both classes in place. A test should check that an unlisted non-null adState now throws NoWhenBranchMatchedException, that a null state only logs, and that a DispatchFunction instance still reports the name and arity it was given.